Several places in the app cast the result of findViewById to a concrete widget type, such as TextView, Button or ImageButton, only to call setOnTouchListener or setOnClickListener, which every View already has. Warnings about these redundant casts clutter the build, and the casts drag in imports that serve no purpose. The code should drop them and compile cleanly without those warnings, with no change in behaviour.

In TutorialFinishedCallback, phase 2 looks up R.id.txtActionName, casts it to TextView, attaches a NoopTouchListener, and then posts FlashlightTutorialRunnable after 500L. setOnTouchListener is defined on View, so the cast adds nothing. Once it goes, the TextView import is unused and goes too. I keep the ListView import. The same pattern shows up elsewhere. FlashlightTutorialCallback clears that same touch listener behind a TextView cast. SettingsActivity, SettingsDashboardActivity and RecordingItemView cast to Button or ImageButton only to set click listeners. EnablePressyClickListener boxes a resource id with Integer.valueOf for no reason. I fix all of these together so the warning class is gone across the project.

I leave the casts alone where the subtype's API is really needed. That covers SeekBar.setOnSeekBarChangeListener, the CheckBox, and the TextView.setText in RecordingItemView. One side effect is that a view with a different type in the layout no longer fails with a ClassCastException. That is acceptable, because only View methods are called. Nothing new needs testing. The existing tutorial flow and the button handlers should keep working exactly as before.